The FullTextSearch client proxy takes nullable arguments. searchBlogs, searchDrafts, searchProfiles and searchTeams all accept `BatchInfo?` and `String?`. Yet the proxy always sends a batchInfo object, and every call returns a non-null Batch. The nullable types let callers leave out a batch or a query, which the service does not seem to intend. The proxy signatures should require a non-null BatchInfo and a non-null query String. Then the client API shows the real contract, and mistakes are caught at compile time, in line with other proxies that are being tightened the same way.

Each of the four search methods in FullTextSearchProxy now takes `batchInfo: BatchInfo?` and `query: String?`. It builds a JSON payload where the "batchInfo" key is always present. A comment in searchBlogs says the object stays empty when no batch info is given. The proxy then calls makeCallNotNull with the matching parse_Batch_FTS_* parser. So null is tolerated on the way out, but the result is treated as guaranteed. The other proxies changing alongside this one, CustomFieldsRecordsProxy and CalendarEventsProxy, make batchInfo non-null too. This is probably a project-wide decision that batched endpoints always receive real batch info.

I will change only the parameter types to `BatchInfo` and `String` and leave payload construction and the call alone. Because these are `override` methods, the FullTextSearch interface has to change to match, or the file will not compile. I still need to find that declaration and check it. Every caller that passes null or a nullable value must also be updated, most likely by passing an explicit empty BatchInfo or an empty string. The comments about empty batchInfo may now be stale. The null-handling branch inside the payload builder may be dead code, and I should look at it, though leaving it in does no harm.

One edge case: a caller that used to pass a null query meaning "match all" now has to pick a concrete value. I need to check whether an empty string gives the same result on the server. For tests, each of the four methods should send a payload with a populated batchInfo object and the query string. The test should also check that the method and service names stay "FullTextSearch" plus the method name, so the wire format is unchanged.